In the document editor, choosing a colour effect such as invert and then moving the brightness slider should keep the effect and brighten the already-effected page. The saved page should reflect both edits, not just one, so that adjustments stack the way users expect.

The existing editor test taps the colour-effect tool (row 8 in toolsList), picks effect 3 in colorEffectList, and checks that the saved page pixel at (150, 200) comes out near (155, 105, 55), which is the inverted colour. It never touches brightness afterwards, so nothing covers whether a later adjustment keeps the effect. I suspect the brightness path rebuilds the filter from the raw page or resets the colour matrix, which would drop the inversion. The fix probably means composing brightness on top of the selected effect rather than replacing it. That ordering matters: brightness then has to shift the effected colours, not the originals.

To pin this down I extend that same test. After choosing the effect, I set brightnessBar to progress 150, which should add 64 to each channel. The saved pixel should then read about (219, 169, 119), within 2. If the effect had been lost, the channels would not match those values. That gap between the two outcomes is what makes this check meaningful.